In ScrollMenu's arrow drawing, the local flag `clipArrows` is misleadingly named. It does not clip anything. It decides whether the extra arrow layer drawn 4 px lower is painted, and it is false for layout modes 3 to 7. Readers misread its purpose, so the name should describe that behaviour. Rendering must not change.

The boolean `clipArrows` is set from a switch on `layoutMode`. It is false for cases 3 through 7 and true by default. The comment above the switch already says those modes skip the extra arrow layer drawn 4 px lower. When the flag is true, both the left and right arrow branches make an extra drawFrameRegion call at y + 4 before the main arrow, so the main arrow covers it. Nothing about the flag limits or clips drawing. The name contradicts both the comment and what the branches do, and that is the whole problem.

I'll rename the variable to `drawLowerLayer`, keeping its polarity, so every assignment and both `if` checks read literally. I prefer this to inverting it into something like `skipLowerLayer`. Inverting would mean flipping the true/false assignments and both conditions, which adds risk for no gain. The variable is local, so only its declaration, the two assignments and the two uses need updating. Behaviour is identical, so a test would only need to confirm that modes 3–7 still omit the offset layer and other modes still draw it on both sides.